The shared money and toast helpers are used under several different names: two separate fen-to-yuan formatters and a short-toast call. Every screen that shows prices, red-packet amounts or warnings should use one consistently named formatter and one toast call, so display code reads the same everywhere and stays easier to maintain.

In this text watcher I read the quantity from `activity.getCount()`. If it is below 1 or above 1000, I warn with `PosCommonUtils.showShortToast`, but I still show the total. That total is quantity times `getUnitPrice()`, passed to `formatFenAsAmount`. Other screens format fen with `fenStringToYuan` or `formatFenAsAmount` when they have a String, and with `formatFenAsAmount` when they have a long. The helper names therefore differ even for the same argument type. I am consolidating on `formatFenToYuan` and `showToast` across the buy activity, the red-packet detail screen, the adapters and the new add screen. I am not adding yet another wrapper, because that would leave the split in place.

The single name has to accept both a String from the beans and a long product. So `PosCommonUtils` probably needs overloads, and I still need to check that the old and new versions round and format identically. The range check stays as it is. The comment about 3 × 500 giving 1500 should now name the new formatter. A test should pin that 1500 fen formats to the same yuan text as before, that the toast fires for quantities 0 and 1001, and that it does not fire for 1 and 1000.